Reading back the saved set-up goal does not work. The stored entry holds a label, a pose and a description, but the getter claims to hand back a ROS pose message. Callers should get the saved goal as it was stored, so navigating to it works.

Today getRobotGoal reads the "setup_goal" JSON from the "pathgo_saver" preferences. It asks Gson for a GoalRobotPose, but it declares both the result and the return value as PoseStamped. A GoalRobotPose is a plain bean with a label, a RobotPose and a desc. It is not a rosjava message, so that assignment cannot hold. A PoseStamped is a message object that Gson should not be building from saved JSON anyway. I could try to deserialize straight into a PoseStamped, but the stored shape is the bean. So I make the method return GoalRobotPose as it was stored. Callers that need a message can build one with RobotPoseUtil.getPoseStamped on a fresh message from a publisher.

The empty-string case still returns null. Callers must handle that, and also a bean whose robotPose is null when fields are missing. Every caller of getRobotGoal needs a look, because it now receives the bean instead of a message. A test should save a goal, read it back and check that label, pose and desc round-trip. It should also check that an unset key gives null.